UseCase, the base class that runs Observable use cases, depends on opaque short types and methods such as a_2, d_2, d(), r9.a_2.b() and v8.a_2.a(). No one can tell what it subscribes with, which threads it uses, or what dispose does. It should state all of this directly in standard RxJava and RxAndroid terms, and its threading and disposal behaviour should stay as it is.

UseCase holds one a_2 container. execute passes it the result of subscribing a d_2 observer, after subscribeOn(getSubscribeOnScheduler()) and observeOn(getObserveOnScheduler(), delayError()). dispose calls d() on that container when it is non-null. The class comment says the container collects every subscription so that dispose cancels them all. That fits a CompositeDisposable, with a DisposableObserver as the observer and clear() as the method dispose calls. The hooks return r9.a_2.b() and v8.a_2.a(). The base-class comments in other files call these only the r9.a_2.b() and v8.a_2.a() schedulers. I will use those real types and methods directly instead of keeping aliases.

I am choosing clear() over dispose() on the container on purpose. clear() leaves the container usable, so execute can still add to it after dispose. The guard that skips dispose when the container is null stays. The sibling classes UseCaseSingle, CompletableUseCase and the Base* use cases need the same renaming, and callers passing the old observer types still need checking. A test should show that execute subscribes on the subscribe hook and observes on the observe hook. It should also show that dispose cancels every observer that is still pending, and that a later execute still runs.